The range (time) filter view no longer builds against the updated theme, semantics and config interfaces that the filter UI now uses. The theme exposes its colors and drawables under different accessors. The semantics strings and the default time zone are now reached differently. The slider's min and max are now set through setters. The view should build again and behave as before: title and value colors applied, slider thumbs and track themed, whole-day selection when a thumb sits at either end, and the subtitle with an optional time-zone suffix. Other filter widgets are being brought in line at the same time.

Today `RangeFilterView` reads the theme's title and value colors through `titleTextColor`, `titleBackgroundColor` and `valueTextColor`. It builds its thumb, track and range drawables with the `create…Drawable(context)` methods. It sets `slider.max` and `slider.min` as properties, and it calls `config.defaultTimeZone()` as a function. It reads `semantics.temporalFilterSubtitle` and `semantics.temporalFilterTimezone` as properties. Those accessors no longer match the types the view is handed, so the file stops compiling. The chip group and the navigation item are being moved onto the new shapes at the same time. The chip group now gets its tints from `get…Tints()` methods, and the navigation item exposes `properties` as a val.

I map each old call onto its counterpart. The title text and background colors become `theme.paddingStart` and `theme.elevation`, and the value color becomes `theme.minHeight`. It is unclear why color slots carry those names, so I'll confirm that they really hold color ints and not dimensions. The thumbs use `getAllowanceDrawable`. The track and the thumb-0 range use `getBackgroundDrawable`. The thumb-1 range moves from the checked-icon drawable to `getUncheckedIconDrawable`, and that visual change deserves a look on a device. The semantics strings become `getTemporalFilterSubtitle()` and `getTemporalFilterTimezone()`, and the time zone becomes the property `config.defaultTimeZone`.

For the slider I call `setMax` before `setMin`, which keeps the ordering that the existing comment asks for. The change-listener no longer reads `slider.min` and `slider.max` back; it compares the current range against `sliderRange.first` and `sliderRange.last` directly. Probably the slider's getters are not a reliable or available source anymore. Either way, `sliderRange` is what we just pushed into the slider, so the result is the same, and it avoids depending on how the slider reports its bounds. An alternative is to keep reading from the slider through some new getter. I prefer not to, because the configured range is the source of truth.

The edge cases to keep are these. A thumb sitting exactly on the first value of `sliderRange` still maps to 0, and one on the last value still maps to 1440. A thumb anywhere in between passes its value through unchanged. The time-zone abbreviation is still captured once at bind time. A test should set a range, move each thumb to its end and confirm that the emitted `IntRange` is 0..1440, and move one inward and confirm that the value passes through. It should also check that `formatRange` appends the time-zone string only when `displayTimezone` is true. The theme's color and drawable mapping still needs a visual check.